Our model classes do their equality and null checks through several separate `Checks` helpers that live in different packages: `checks`, `app.runtime`, `runtime` and `lang`. These are duplicated wrappers around standard behaviour. They keep dependencies spread across modules and make the code inconsistent. We want every equals and not-null check in these remote and view classes to use the standard Kotlin runtime helper instead. Null-safe equality must behave exactly as before, so these helper packages can eventually be retired.

Right now `PelvizoStoreDataRemote.equals` checks `this` identity and the runtime type first. It then compares `id`, `name`, `brand`, `categories`, `banner1`, `banner2` and `banner3` one after another through `Checks.areEqual` from the `checks` package, and returns false on the first mismatch. The sibling classes do the same, but they import `Checks` from `checks`, `app.runtime`, `runtime` or `lang`. `PaymentReceiptView` also uses `Checks.checkNotNull` in its constructor. Because these helpers are scattered, I standardise on `kotlin.jvm.internal.Intrinsics`. It is already on the classpath of any Kotlin Android app, and it offers the same null-safe `areEqual(Object, Object)` and `checkNotNull(Object, String)`. I'm not adding a new shared helper, because that would just be one more copy of the same wrapper. `java.util.Objects.equals` would work for equality, but it does not match `checkNotNull` in the same call style. Using `Intrinsics` keeps every call site a one-token rename.

Here the swap is mechanical. I replace the import and rename each `Checks.areEqual` call, and the comparison order and early returns stay as they are. I still need to confirm that the old `Checks.areEqual` was null-safe and used `equals`, as `Intrinsics` does. If any variant treated null differently, behaviour would shift. The other files that import any `Checks` variant need the same edit before the old packages can go. A test should pin down that `equals` returns true for two instances with equal fields, including null banners. It should also return false when any single field differs.